Mobile Ads SDK startup is invoked through an unclear single-letter method, MobileAds.a(...), in the content list adapter and at several other call sites. Every call site should use the SDK's readable public initialisation entry point, so the ad code is understandable and matches the published SDK API.

In the adapter's ad-row binding, the code creates a fresh GDPRHelper on AdsManager.adHelper, then starts the ads SDK with MobileAds.a(this.activity, new AdapterStatusLogger(2)), and then builds a NativeAdLoaderBuilder whose loaded listener drops the ad into the row's placeholder. The name `a` is unclear and says nothing about what it does. Initialisation is what it actually performs, so I will call MobileAds.initialize with the same activity and the same AdapterStatusLogger(2) callback. Behaviour should stay the same. I am keeping the per-bind re-initialisation as it is and not moving it elsewhere, because this change is only about naming.

The same rename has to land in AppController, DetailArtikel and MainActivity, or the build breaks wherever the old name survives. I still need to check whether MobileAds declares `a` itself or wraps the SDK, and update that definition to match. Any test should pin down that binding an ad row still calls initialisation once with a status logger tagged 2 before the loader is built.